When the server can't be reached during registration, the code request, or a password reset, the screens fail without a word. The progress wait probably stays up, and the code button stays disabled, so the user can't retry. Any failure should close the wait, show the usual failure message, and let the code be requested again.

Right now the registration call and the send-code call catch any exception, print the stack trace, and stop there. That means onRegResult and onSendResult never run on a network failure. Those handlers are probably what hides the dialog and shows the failure toast, so the screen is left stuck. onSendResult already treats a null result as "msg_send_fail", so the simplest fix is to pass null from the catch blocks and reuse that path. That is better than duplicating the toast and dialog handling in each catch. Separately, mBtnRequest is presumably disabled when a code is requested, and neither failure branch turns it back on. So a refused number or an unreachable server leaves the button dead. I'll re-enable it in both the error-message branch and the null branch.

I need to confirm that onRegResult handles null safely and shows "注册失败". ResetPasswordActivity has the same shape, so it needs the same edits, with onSubmitResult(null) in its catch. The tests should pin down three things. A refused number leaves the button enabled. With the server down, "验证码发送失败" appears and the button is enabled. Submitting then dismisses the dialog with the failure toast.